When the activity hosting the user screen is recreated, for example after rotation or process death, the navigation layout's visibility is lost because the flag only lives in a field. It should survive recreation. A duplicate fragment should also not be stacked on restore.

Right now newInstance sets the haveNav field directly on the new UserFragment. When the framework restores a fragment, it rebuilds it with the no-arg constructor, so that field falls back to false. After a rotation or restore, nav_layout is then hidden even when the caller asked for it to show. The usual fix is to put the value in the arguments Bundle, which the framework keeps and restores. So newInstance should store "haveNav" in a Bundle and call setArguments. The view setup should read it back right before the setVisibility call, guarding against getArguments() being null so that a fragment built without newInstance still means no nav.

UserFragmentActivity needs a change too. It currently runs replace on every onCreate, so on restore it builds a new fragment that throws away the one the system just brought back. I'll wrap the transaction in a savedInstanceState == null check. A test should rotate the activity and check that nav_layout is still visible and that the container still holds exactly one UserFragment.